Callers reach the EvroNex link services (anchor, guest, admin) through several different accessors: getInstance(), holder.getInstance(), Companion.getInstance(), getCurrentService(), get(). That makes usages hard to find and easy to get wrong. Every call site should go through one consistent accessor instead.

In InviteSeatSettingClickListener, the kick branch calls AnchorEvroNexService.getInstance() twice. The first call notifies onUserKicked with fragment.seatIndex. The second reads linkUserInfoCenter.applyList to find the applicant at that seat. Elsewhere the same services are reached through holder.getInstance(), Companion.getInstance(), getCurrentService() and get(), and AudioManagerPresenter calls getLinkUserInfoCenter() where other places read the property. There is no behavioural bug here. The need is one name across AnchorEvroNexService, GuestEvroNexService and AdminEvroNexService.

I'm settling on getService() as the single accessor. Wrapping the old names would leave the spread in place. Each of these calls already returns nullable and is used with ?., so the null behaviour should stay the same: no kick notification and no applicant lookup when no service exists. The seat_num logging stays seatIndex + 1. AudioTalkContext and VoiceChatGuestContext keep their own getInstance(). Every other call site across the project has to move at the same time, so I still need to check the files I haven't updated yet. A test should pin down that getService() returns the current instance or null, and that kicking a seat still calls onUserKicked with the unchanged index.